Method tracing calls throughout the app use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it ends. Nobody reading a popup window or a Kotlin data class can tell which call opens a trace and which closes it without looking up the tracing helper. That makes reviews slower and a mismatched pair easy to miss. I'd like every traced method to mark its start and end with names that say so. The numeric ids, their placement, and all other behaviour should stay exactly as they are.

Right now every traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. In this invoice popup that covers several methods. One is the constructor (80007). Another is `initViews` (80028), along with the two anonymous callbacks inside it: the item decoration's `getItemOffsets` (79985) and the adapter's `onItemClick` (79995). The rest are `getMaskView` (80013), `getMenuView` (80011), `onClick` (80021) and `onDismiss` (80016). The Kotlin data classes follow the same shape inside an empty `init` block. The pairing convention is sound. The trouble is that `v` and `y` carry no meaning, so the intent of each line has to be remembered rather than read.

I'll rename the call sites to `MethodTrace.enter` and `MethodTrace.exit`. Those names map directly onto the open/close role each call already plays. I considered leaving the short names and adding comments, or wrapping them in local helpers. Both would leave the cryptic names in hundreds of places and add noise. A straight rename of every caller keeps the diff mechanical, so a reviewer can check that each edit only swaps a name. The tracing helper itself probably needs the matching rename, or at least aliases, before any of this compiles. I still need to look at how it is defined and whether anything outside these sources, such as a build-time instrumentation step, emits or expects the old names.

The ids must not move. Each `enter` keeps the exact number its `v` had, and each `exit` keeps the number its `y` had. Every method keeps the same number of calls in the same positions. Where a method returns a value, as `getMaskView` and `getMenuView` do, the view is already stored in a local before the closing call. So `exit` still runs before the `return`, and no early-return path skips it. In `onClick` and `onDismiss` the closing call sits after the conditional block, so it runs whether or not the branch is taken. The nested anonymous classes keep their own ids, separate from the enclosing `initViews` pair.

I'm deliberately not touching any logic in this file. That includes the selection field, the dismiss listener wiring and the decoration spacing, and their comments stay as written. Mixing behavioural edits into a rename would make the review much harder to trust. Anything about how selection and cancellation are reported is a separate piece of work.

Beyond this popup, the same rename has to reach every other caller. That covers the many Kotlin data classes whose `init` blocks hold nothing but a trace pair, among them `MergedFace`, `WanStatus`, `CloudReqCommonBean<T>` and `PeopleGallerySet`. It also covers any further Java or Kotlin sources that use the old names. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterwards. Any leftover call would either fail to compile or, if aliases are kept, quietly keep the old spelling alive.

For verification, the main guarantee is that the build succeeds and no old-style call remains. A useful check would scan the sources and assert two things: every `enter(n)` in a method body has a matching `exit(n)` with the same id, and no id gains or loses a call. If the tracing helper can be observed in a unit test, constructing one of the data classes should record an enter/exit pair with its original id. For `MergedFace`, that id is 45603.